The binding classes, among them the one for dialog_set_yound_mode_layout, implement an oddly named interface, o000oOoO_2, and find their child views through an equally unclear helper, o0OoOo0_2.OooO00o. That hides intent and ties the bindings to an unexplained dependency. They should use the standard AndroidX view-binding contract and lookup instead, and behave the same as they do now.

DialogSetYoundModeLayoutBinding wraps a RelativeLayout root. Its bind looks up i_know_tv and then set_mode_tv inside a labelled missingId block. Each lookup goes through o0OoOo0_2.OooO00o and is cast to TextView. The first null breaks out of the block with id still set to the failing lookup, so that id is the one reported. The class implements o000oOoO_2. What these names mean is unclear, but the way they are used matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. Changing the interface to ViewBinding and the helper to findChildViewById keeps the control flow, the casts and the reporting of the missing id exactly as they are.

I won't rewrite bind to use plain findViewById. Keeping the helper call mirrors the generated-binding pattern and keeps this class in step with its siblings. The same swap is needed in the other bindings that share the two imports, such as FragmentQuickLayoutBinding, ItemCustomCallBinding, DialogSetUnkownPermissionLayoutBinding and others. I still need to check that androidx.viewbinding is a declared dependency. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing i_know_tv reports i_know_tv, and one missing only set_mode_tv reports set_mode_tv.